Forms that declare enctype="multipart/form-data" with method POST are sent wrongly today. The browser ignores the declared encoding and always posts the fields url-encoded as application/x-www-form-urlencoded. A server that expects a multipart body, such as an upload handler, then gets a body it cannot parse. Such forms should be posted as a real multipart/form-data body, with a matching Content-Type header that carries the boundary, and each field should be encoded in the form's declared charset, or UTF-8 if none is given. GET forms and ordinary POST forms should behave as they do now.

Right now submitForm walks the page's tiles and finds the controls that belong to the form. These are records of type 12 whose width equals the form id. For each one it calls addField, which skips empty names and otherwise appends a url-encoded name=value pair to a single StringBuffer, with '&' between pairs. After adding the pressed button, it resolves the action against page.title. If form.checksum[0] is 1 it POSTs the buffer as application/x-www-form-urlencoded. Otherwise it takes the other branch, which is probably a GET with the query appended. The form record's history holds the action at index 0. From how it is used, index 1 is probably the enctype and index 2 the accept-charset. Nothing reads those two today, so the multipart encoding is simply lost.

The field collection is fine. The trouble is that encoding happens at the moment a field is collected. To support a second encoding I have to keep the raw pairs until I know which encoder to use. So addField will fill two parallel Vectors, names and values, with the same empty-name filter. The url-encoded query then gets built afterwards in one loop, with the same '&' separators and the same Url.urlEncode calls. GET and plain POST should come out byte for byte the same.

For multipart there is already HtmlParser.writeMultipart, which writes parts between a fixed boundary, so I will reuse it rather than write a second multipart writer. It takes String arrays, a charset, an output stream, the page and a cursor. I copy the Vectors into arrays and write into a ByteArrayOutputStream. It stops when its cursor is closed, so I pass a fresh Cursor2 that is never started or closed, which lets it run to the end. That is a little odd, so it deserves a comment. The Content-Type has to name the same boundary the writer emits. I will keep that string in a MULTIPART_BOUNDARY constant next to submitForm. It must stay in step with HtmlParser, and I should check that it matches there exactly.

Some edge cases. Multipart only applies when the method is POST (checksum[0] == 1). A GET form with a multipart enctype still falls through to the query string, as browsers do. The enctype match is an exact string comparison, so the stored value is probably already lower-cased by the parser, and I should check that. An empty accept-charset falls back to UTF-8. Fields with empty names are dropped in both paths. Values could be null, since r.title is passed through for text-like fields as it is now. Whether writeMultipart handles null safely is worth a look.

Since the multipart branch returns early after startLoad, the existing POST and GET code stays where it is. Only the query building moves below the new branch.

For the test, the server's /find handler should record the Content-Type and the raw request body. A page with a multipart POST form holding q="red car" should produce a Content-Type starting with "multipart/form-data; boundary=". The body should contain name="q" followed by CRLF CRLF, then "red car" unencoded, then CRLF. The existing form.html case must still yield the query "q=red+car". The submit-and-wait steps can be shared, with the wait keyed on the body having been recorded.